The thumbnail adapter still refers to its image cache through an unclear type, android.volley.toolbox.m.b, and calls its methods by the single-letter name a. The project is moving to the com.android.volley package and its readable API. The adapter should use that Volley image cache so it stays consistent with the rest of the code.

Today the cache field in ThumbnailAdapter is typed as android.volley.toolbox.m.b. I tell reads and writes apart only by argument count: a(path) returns a Bitmap, and a(path, bitmap) stores one. Other files are already switching their imports to com.android.volley, and AvatarLoadListener becomes a Response.Listener with onResponse. So this adapter has to follow, or it will refer to a package the project no longer uses. The fix is to type the field as Volley's ImageLoader.ImageCache and call getBitmap and putBitmap in its three places: the getView lookup, the background-load store, and the isTagMatch check.

Behaviour should not change. Null and recycled bitmaps are still rejected before putBitmap. In getView and the tag check, a recycled result from getBitmap still counts as not loaded, and the placeholder still shows. I still need to check that whatever assigns cache provides an ImageCache implementation. I also need to check that the fully qualified prefix I write matches the com.android.volley package the other files import. A test should confirm that a bitmap stored for a path is returned for that position, and that a recycled one reports not loaded.